When a user cancels a Facebook share, nothing records it. Our share callback has no way to report a cancel, so the event disappears silently. Cancelled Facebook shares should at least produce a debug log entry, so they can be told apart from successes and failures while debugging.

`FBMTShareCallback` adapts Facebook's `FacebookCallback` to our own `ShareCallback`. On success it forwards to `callback.onShareSuccess(shareChannel, null)`. `ShareCallback` has no cancel outcome, though, so the cancel path leaves no trace anywhere. I could add a cancel method to `ShareCallback`. That would make every implementor and caller handle a new case, which is more than this needs. Instead I keep the interface as it is and only log the cancellation through `logDebug`, with a doc comment saying that logging is the whole behaviour.

I write the action as a private, stateless object implementing `() -> Unit` rather than an inline lambda. That matches the named function objects I am also adding, such as the emoji caching action. One singleton is enough because it captures nothing. `onCancel` then has to run this action, possibly through `WorkerHelper` like the other dispatches here; that still needs a look. A test should check two things. A cancel calls no `ShareCallback` method and only emits the "facebook share cancelled" debug message. Success still calls `onShareSuccess` with a null second argument.